MiscHelpers still routes ordinary Kotlin operations through project wrapper helpers. String concatenation goes through SupportUtils.concat, StringJoin.concat and BuilderConcat.appendToString. Exceptions are built with SupportUtils.illegalState. Collection access uses CollectionHelpers.single and CollectionHelpers.first, and empty results come from the project's own EmptyList and EmptyMap classes. This makes the file harder to read and ties it to support code it doesn't need. The wanted outcome is idiomatic Kotlin with the same behavior: the same formatted strings, exception types and messages, and empty or singleton copies. The empty list and map should be the standard library's shared empty instances.

Today the number-formatting branch builds its result by passing the DecimalFormat output and a suffix (baseCount or baseString) to SupportUtils.concat. The "Unsupported commandId" and "Out of bounds index" messages are assembled with StringJoin.concat and BuilderConcat.appendToString. The out-of-bounds one even pre-sizes a StringBuilder from i.toString().length + 21. The missing-coordinator error comes from SupportUtils.illegalState. unmodifiableListCopy and unmodifiableMapCopy return EmptyList.INSTANCE and EmptyMap.INSTANCE from the local collections package. They use CollectionHelpers.single and a casted CollectionHelpers.first to pull the lone element or entry.

Each of these has a direct language equivalent. Plain string + gives the same text. The manual StringBuilder sizing was only an allocation hint, so dropping it doesn't change the message. Throwing IllegalStateException directly should match what illegalState produced. It is probably an IllegalStateException with the message passed through, but I should glance at SupportUtils to confirm it doesn't wrap or prefix it. list.single() and map.entries.first() are the stdlib functions. Since entries is already typed as entries, the cast goes away. For one-element inputs, behavior stays the same: singletonList and singletonMap are still used.

The empty-collection case is the one that needs thought. I could return emptyList() and emptyMap(), which produce the same singletons. But I want the return to name kotlin.collections.EmptyList and EmptyMap explicitly, replacing the local classes one-for-one. Those objects are internal to the stdlib. Referencing them needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a deliberate tradeoff: it depends on stdlib internals that could change across Kotlin versions. I'll note it so a later cleanup can switch to emptyList()/emptyMap() if the suppression becomes a problem. Because they are Kotlin objects, there is no INSTANCE field; the object name itself is the value.

Imports need tidying. BuilderConcat, StringJoin and SupportUtils go away entirely. The local EmptyList and EmptyMap imports become kotlin.collections ones. CollectionHelpers remains imported. Its uses in these two functions are gone, but other parts of the file may still call it, so I'll check before removing it. I'll also check whether anything else in the project still depends on the helpers I'm no longer calling here. Nothing else changes alongside this file, so those helpers stay as they are.

Tests should pin the observable behavior. The formatter should produce the same string for a value at or above 1e6 and for one below it, including the space grouping separator and the appended suffix. An unknown commandId should throw IllegalArgumentException with "Unsupported commandId " followed by the id. The out-of-bounds path, if reachable, should keep its message. A missing coordinator should throw IllegalStateException with the same text. For the copy helpers, an empty input should return an empty list or map that equals emptyList()/emptyMap(), and a one-element input should return an unmodifiable singleton with the right element or key-value pair.